The upload progress notification is posted with a bare literal id, while other places in the app that update or cancel the same notification have to repeat that number. The id should live in one shared, named place so every caller refers to the same notification and cannot drift apart.

Right now the method that prepares the progress notification sets the content intent, the text and a progress bar starting at 0 of 100. It then calls mApplication.mNotificationManager.notify(1, ...). The comment explains why: a fixed id means later notify calls replace this notification instead of stacking new ones. That only holds if every later update and any cancel use exactly the same id. The literal 1 gives no hint of that, and a copy elsewhere could silently become a different number. This fits the wider cleanup of magic values, such as ExifInterface.TAG_ORIENTATION, Environment.MEDIA_MOUNTED and ViewGroup.LayoutParams.WRAP_CONTENT.

I am putting the id on JalrevoApplication as a static field, mNotificationId, because the notification object and manager already hang off the application. A constant in this activity would not be reachable in the same natural way. The field should keep the value 1, or at least one fixed value, so behaviour does not change. The comment drops the mention of "1" so it stays true. Other notify or cancel calls that still pass a literal probably need updating too. A test should check that the progress updates replace the first notification rather than adding a second one.